Build > Stop does not cleanly end a running Forms migration. Stopping should end the run between two modules, keep every module already done saved, report in the summary only the modules actually processed, and give back a usable window with its menus enabled again.

Today the Stop action calls `workerCompile.interrupt()` on the migration worker. The module loop never checks for an interrupt, so the run probably goes on to the end, or an interrupt lands inside a blocking call in the middle of a save. I want cooperative cancellation at a clean point instead. `FRM` already has an `allDone` field, so Stop sets it, and the migration action resets it to false before starting a new `workerCompile`; otherwise one stop would end every later run at once. The field is written on the event thread and read on the worker, so it must be `volatile`. I'm not using `Thread.interrupted()` in the loop because interrupt can still break I/O partway through a module. Other uses of `allDone` still need a look.

In `frmMoulinette`, both loops over `fileNames` check the flag at the top of each pass. The main loop sets `fCount` to the loop index so the summary counts only finished modules; that count is zero if Stop comes before the first module. I also notice that some edits don't set `moduleChanged`: replacing Arial Narrow in the font and prompt font, and destroying a trigger. Those edits would probably never be saved, so I fix that too. A test should stop a 41-file run after the trigger-deletion message appears and check these things: the summary count is at least 2 and below 41, the first form is saved with its fonts fixed, the second form is saved with its trigger gone, the last form is untouched, and Compile becomes enabled again.